Location analytics events raised from the address/confirm-location screen are never recorded. Calls to the view model's trackEvent end up stored as the repository's search query, which drops the event and can corrupt the search state. These events need to reach our analytics pipeline with the event name set, so location-flow behaviour can be measured.

Right now AddressViewModel.trackEvent(event) calls repository.setSearchQuery(event). That looks like a mistaken wiring. The string is an analytics event name, not a query. So nothing is tracked, and the repository's search query gets overwritten with an event name. Any later search or refresh that reads that query would then probably act on garbage. The fix is to build a tracking event and hand it to the app's tracker. I plan to use JumboTracker.trackEvent with a builder from LocationAnalytics.createEventBuilder(), setting eventName to the incoming string and calling build(). Using the shared location analytics builder, rather than building a raw event here, should keep the common location fields consistent with other location tracking, though I should check what the builder fills in by default.

No other files change alongside this. I need to check that LocationAnalytics exposes createEventBuilder publicly and that setSearchQuery is still used correctly wherever real search input happens, so removing this call doesn't break search. A test should check two things: calling trackEvent leaves the repository's search query untouched, and the tracker receives an event whose name equals the argument.